The Wi-Fi selection screen's item-click handler uses generic callback parameter names such as arg0 and arg2, so it is hard to tell which argument is the list and which is the tapped position. Renaming them to say what they hold should make the handler easier to read, with no change in behaviour.

In SelectWifiActivity the onItemClick listener takes parameters named arg0, arg1, arg2 and arg3. It reads the SSID with arg0.getItemAtPosition(arg2).toString() and passes it to WifiConnectionCheck.getCurrectWifiState. The names say nothing, so a reader has to recall the AdapterView.OnItemClickListener signature to know that arg0 is the adapter view and arg2 is the clicked position. I'm renaming only the parameters the body uses: arg0 to parent and arg2 to position. arg1 and arg3 are never read, so I leave them alone to keep the change small. That matches how the spinner listeners in FragmentSet and the seek bar callback in BrightnessSetActivity are being tidied.

This is a pure rename inside the anonymous listener. Nothing outside it depends on these local names, and the interface override signature keeps the same types and order. A test only needs to confirm that tapping a row still sets ssid to that row's text and runs the same wifi-state check afterwards.